Questions marked as deleted are shown in normal black text in the question lists: in the answered list whenever the student hasn't read them, and in every other list always. Deleted questions should stay greyed out in every list so users can tell them apart from live questions.

Right now getView in QuestionListAdapter only greys a row when state is "ALL_ANSWERED" and StudentIsRead is true. Everything else gets black: unread rows in that list, and every row in the other lists, whether or not isDelete is set. So a deleted question looks the same as an active one. The existing comments say every branch sets both colors so a recycled row never keeps an old color, and I want to keep that guarantee.

For the answered list I add isDelete to the grey condition, so deleted rows grey out whether or not they are read. For the other lists, the else branch must stop painting deleted rows black, so I make it run only when isDelete is false. This assumes something earlier in getView already sets grey for deleted rows outside the answered list. I still need to check that it really does. If it doesn't, a recycled deleted row would keep whatever color the last row left behind. Tests should cover three cases: a deleted but unread item in "ALL_ANSWERED" comes out grey, a deleted item in another state comes out grey, and a recycled view moving from a deleted row to a live one goes back to black.